The pipes board's reveal animation needs, from the link analysis result, the cells that the flood from the hub reaches, in the order they are reached: nearest first, with ties in cell order. The result doesn't provide this yet, so the reveal, which starts from the last cell of that order, has nothing to work from.

LinkAnalysis currently holds `literals`, which marks each cell as reached or not, `depth`, the flood distance per cell, `linkedCount`, and `solved` (also exposed as `connected` for the tap handler). No field gives the order in which reached cells are hit, so I'll build it once in the constructor and store it under the name the reveal reads. I collect the indices whose literal is `Boolean.TRUE`, scanning in index order. Then I sort them by `depth`, reading each value as a `Number`. Java's `List.sort` is stable, so cells at equal depth keep their index order. That gives "by depth, then by index" without a second comparator key.

Edge cases: unreached cells are left out, so their depth values are never read. If nothing is reached, the list is empty, and the reveal's "start from the last cell" probably needs a guard for that. A `null` or non-`Boolean` literal counts as not reached. A test should check depth order, index tie-breaking and the empty case.